The compact timestamp the UC channel produces (year, month, day, hour, minute, second run together) seems to lose afternoon hours: a time such as 13:07:09 probably comes out as 01. The timestamp should always carry the 24-hour clock, so afternoon and morning values stay distinct and sort correctly.

My guess is that TimeFormatter.format3 builds its string from a pattern with the 12-hour hour field, so every afternoon time collapses onto a morning one. I still need to open the formatter to confirm this. If that is the cause, switching the hour field to the 24-hour form is the smallest fix. It keeps the fourteen-digit layout that callers expect, and I prefer it to patching the hour afterwards. The 12-hour field also turns midnight into 12, so the same change fixes the 00 hour too.

I want a test in UCChannelTest that sets a Calendar to 5 March 2024, 13:07:09 and expects "20240305130709". That pins down the hour staying at 13 and the zero-padding of minutes and seconds. The test takes the milliseconds from the default-zone Calendar, so it only holds if format3 also formats in the default zone. That is probably true, but I should check it.